The shared configuration object is called AppConfig2. The name is unclear: it suggests a second copy of app settings, when the object actually holds the API base URL, user agent, version, channels, device ID and access token. It should get a name that says what it is, so readers stop confusing it with other config.

Right now AppProvider's init takes the singleton AppConfig2 and calls configure with the base URL, user agent, app version, both channels, device ID and versionCode. After that it sets serviceProvider.configured. ApiServiceProvider.setAccessToken writes the token into the same object. ApiServiceFactory reads baseUrl from it once, when it builds Retrofit. The object holds only the settings the API layer needs, so "AppConfig2" misleads people, and the "2" has no clear meaning. I am renaming it to ApiConfig and leaving its behaviour alone. It stays a single shared object with lateinit fields, and every init still overwrites its values.

A rename touches every reference. That means the import here, the local val, and the comment that describes the shared-object semantics. Other users also need updating, including ApiServiceProvider and ApiServiceFactory, and I still need to search for any others. No behaviour changes, so no new test is needed. If the build compiles, every code reference to the name has been updated, though comments that name it are not checked by the compiler. It would also be worth an existing test that configures the object and checks that baseUrl reaches the factory.